Several things in the new/edit car form are broken. A photo taken with the camera never reaches the cropper, so the camera option does nothing useful. Requesting camera permission from the form does not bring the user back into it. Rotating the screen loses the car being edited. An "exento" hologram is not shown again when editing. Picking the last verification month can land in the wrong month. The next verification choice is not stored. Blank make or model values from the lookup overwrite good data or crash. All of this should work correctly.

The camera path in onActivityResult starts UICropperImagen with only heightImagen in the bundle. The gallery path also passes the content URI string. The cropper reads its image from the "pathFoto" extra and finishes with RESULT_CANCELED when it cannot read a photo, so a camera shot is dropped every time. The camera intent returns a small Bitmap under the "data" extra. I will write that bitmap as a PNG to the file URI from UIUtileria.getUriFoto(context) and put that URI's string under "pathFoto". Both paths then reach the cropper the same way, and I update the method comment to say so. Saving to a file is probably why the permission now covers storage as well as the camera. I still need to confirm what PERMISSIONS_CAMERA actually contains.

Permissions are requested with ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the activity's callback, not to this fragment's onRequestPermissionsResult, so showMediaDialog never runs after the user grants access. Calling the fragment's own requestPermissions sends the result back here. Both call sites need the change: the rationale snackbar action and the direct request. The grant check currently expects exactly one result. If the array holds two permissions, that check never passes, so I will require two results and both granted. A test should check that granting both opens the media dialog and that denying either one does not.

onSaveInstanceState stores heightImagen, mEditar and idAuto but not the placeholder itself. After rotation, the fields the user typed are lost. I will put autoPlaceholder as a parcelable under "parcelableObject", the key onCreate restores from. The seguro step fragment uses the same key for its own state. I also rewrite the doc comment, which currently describes the omission as though it were intended.

When the form is prefilled for editing, the hologram block clicks a button for values 0, 2 and 4 but has no branch for 3. A car marked exento comes back with no hologram selected. I will add the branch that clicks ibtHolExento. makeFechaUltimaVerificacion builds a GregorianCalendar at "now" and sets only month and year. On the 31st, choosing a 30-day month or February rolls the date into the following month. Setting DAY_OF_MONTH to 1 before the month avoids that and matches what closePickerUltVerif does. The time still stays at now. A test on a fixed date of the 31st with February should show February after this.

In the lookup response handler, the guards read "marca != null || marca.trim().length() != 0". A null value makes the second operand throw, and an empty string passes the first test and overwrites the placeholder with blanks. The intent is plainly "&&", for both marca and submarca. A test should feed null and empty values and confirm the existing make and model survive.

Closing the next-verification picker sets the label text and computes proxMesVerif and proxAnioVerif, but never turns them into the stored date. Saving therefore keeps the old next-verification date. I will call makeFechaProximaVerificacion with those two values right after computing them. I should check that this helper also pins the day, for the same rollover reason.